Scheduler access goes through a project wrapper, `MainScheduler` (and `IoScheduler`), and callers reach it through an inconsistent mix of names: `mainThread()`, `main()`, `scheduler()` and `get()`. Callers should use the standard RxJava/RxAndroid schedulers directly and consistently, so the code is easier to read and maintain.

In this fragment, the Realm results flow in `ShipmentDetailsFragment` is built as `findAllAsync().asFlowable()` and then moved to the main thread with `MainScheduler.mainThread()`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. That means the wrapper is the only reason the `schedulers.MainScheduler` import is there. Other call sites reach the same wrapper through `main()`, `scheduler()` and `get()`, which suggests the wrapper adds naming churn rather than a real abstraction.

I could standardise every caller on one wrapper method. Using `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly is simpler, though, and it is what the imports already suggest. I'll swap the call, drop the unused import, and leave the `filter`/`first()` logic alone. I still need to check whether the wrapper is ever swapped out, for example for tests, before I delete it.

The same swap repeats across the other presenters, views and the `applySchedulers` helper. Existing tests that rely on scheduler overrides probably need `RxAndroidPlugins` hooks instead of the wrapper.